The category phase card does not build against the current compose and domain code. It calls styling values and phase accessors with names that are unclear and do not line up with what `PhaseDomainInfo` and the layout APIs offer. Its subtitle is also wrong: after the bracketed order it shows a short gender name derived from the tournament type, when it should show the phase type's full name. I want the card to compile, read the phase's real fields, and show "(order) full phase-type name", so users can tell phases apart on the category screen.

Today `CategoryPhaseCard` styles itself through calls whose meaning is unclear: `Color.w()`, `Arrangement.p()` and `Arrangement.l()`, `Alignment.q()`, `FontWeight.c()`. It reads the phase through `readImageUrl()`, `readPhaseName()`, `readOrder()`, `readTournamentType()`, `readGroupsCount()` and `readRoundsCount()`. None of these look like members the Compose APIs or `PhaseDomainInfo` expose, so the card cannot build as written. The fix is to name things directly. The card body is `Color.White`. The header row uses `Arrangement.Start`, and the nested subtitle row and the footer row use `Arrangement.SpaceBetween`. All three rows use `Alignment.CenterVertically`, and the title is `FontWeight.Bold`. These choices fit the layout: the logo sits at the start beside the text column, and the footer spreads its content across the full width. `LiveGameCard` is getting the same kind of cleanup, which suggests this is a sweep across the screens rather than a one-off.

For the data, I read the phase's properties directly: `remoteLogo`, `name`, `order`, `tournamentType`, `groups` and `rounds`. I could add reader extensions with the old names, but that keeps an extra layer that only hides which fields the card depends on. Reading the properties is simpler, as long as `PhaseDomainInfo` has these fields with these types. I still need to confirm that on the class. In particular, `remoteLogo` has to be nullable for the `?: ""` fallback to make sense, and `groups` and `rounds` need a plain `toString()` that gives digits.

The subtitle is a real behaviour bug, not just a naming problem. It shows `toGenderShortName()` of the tournament type, which describes gender, not the phase. I will switch it to `toComprehensiveName()` from the same utils package and update the nearby comment so it says the phase type's name follows the bracketed order. The import changes with it. If nothing else uses `toGenderShortName`, it may become dead, so I should check its other callers before touching it.

`HorizontalTwoValueLabel` is currently called with `label =`. I will pass `text =` instead, which is probably its real parameter name. I need to check its signature, because a named-argument mismatch fails to compile. The edge cases stay as they are: a null logo still becomes an empty string so the image slot is still laid out, counts of zero still render as "0", and the divider keeps `fontColor` so it has contrast against the footer colour picked by `isSelected`. The padding-before-click ordering and the rounded shape also stay unchanged.

A test should render the card with a known phase, for example order 2 with a specific tournament type. It should assert that the subtitle reads "(2) " followed by that type's comprehensive name, not its gender short name. It should also check that the group and round labels show their numbers, including "0". A phase with a null logo should still render without crashing, and the title should show `name`.